When the app process starts directly on the theme market detail screen, for example after a restart once a theme is chosen, the theme cards cannot load their pictures because the image loader may not be ready yet. The screen should show its pictures however it is reached.

MarketDetailActivity.onCreate applies the theme through ThemeManager and calls super.onCreate, then adds its fragment when there is no saved state. Nothing on this path sets up the image loader that the theme cards use for their pictures. That works only if some earlier screen in the same process already did it. If the process begins on this activity, for instance on a restart after a theme is picked or on recreation, the loader is probably not initialised. I will call AlbumArtManager.initImageLoader(getApplication()) right after super.onCreate, before any fragment can ask for images. MarketActivity gets the same call, since it can be the first screen too.

Setting up the loader once in the application class might be neater. But the fix stays local to the screens that need it, and I should check that initImageLoader is harmless when the loader already exists. A test should start the detail activity in a fresh process and check that the card images load without an error.